The first word exercise's click handler no longer fits the shared helpers that the other exercise and writing screens now use. It still calls the old star-level helper on AppUtils, reads the next page's retries value without a typed element, and, when no option is chosen, gives a hint instead of the wrong-answer sound. It should build again and score stars the same way as the sibling screens. Submitting with nothing chosen should play the wrong-answer sound and still show the existing toast.

Today, when selectedIndex is -1, the handler calls showHint, shows the "请选择正确选项。" toast and returns before anything is scored, so the audio keeps playing. I want the usual wrong-answer cue there, so I call playWrongSound on the activity instead. The toast and the early return stay as they are. For scoring, the sibling screens (WordWrite, hbWordWrite, ExerciseNavListener, ExerciseNavClickListener) now turn a score into stars with MiscUtils.getStarCount. This class still calls AppUtils.getStarLevel, so I switch it to the same helper and import MiscUtils. The score itself is unchanged: 60 for a correct choice plus up to 40 scaled by answerStars1 and answerStars2. The rule that only a strictly higher level replaces the stored record also stays.

The page lookup after pageIndex++ reads .retries straight off pages.get(...). The list is probably untyped, so the element comes back as a plain object. I cast it to app.data.DownloadTask and import that class. I'm not changing the list's declaration, because that would reach into the word model and its other users. The cast fails if an element is some other type, so I still need to check what pages really holds. Note that AppMarket imports a different DownloadTask from tasks, so the package must be right. A test should check that with nothing selected the handler plays the wrong sound and returns without scoring. It should also check that a correct choice with stars 5 and 1 gives 92 and the matching star count, and that retries 1 navigates to id_wordexercise1.